The toolbar-fade code in ProgrammeActivity casts integer literals to int, such as `(int) 0` and `(int) 255` passed to `Color.argb`. These casts are redundant and trigger lint warnings. They should be dropped so the code reads cleanly, and the toolbar colours must stay exactly as they are.

In the offset-changed listener, ProgrammeActivity picks one of three backgrounds for `mToolbar`. At zero offset it is a fully transparent white. Below 320 px it is a dark grey whose alpha scales with the offset. At 320 px or beyond it is an opaque dark grey. The first and last branches wrap the literals 0 and 255 in `(int)`, and those literals are already ints, so the casts do nothing. I am removing only those two casts. The `(int) alpha` in the middle branch stays, because `alpha` is a float and `Color.argb` needs an int there. The same redundant-cast cleanup is happening elsewhere, in `CustemApplication.getRefWatcher`, the `FootBallActivity` fade and `GuessPage`, so this is part of one sweep and not a behaviour change.

There are no edge cases to add. The arguments keep the same values, and the branch conditions are untouched. No test is needed beyond confirming the build compiles and the toolbar still fades the same way as before.